LoadOrdersTask takes its inputs as plain Object, and doInBackground casts them to OrderEntity[]. A caller that passes an Object[] holding an OrderEntity fails at runtime instead of at compile time. Callers should only be able to supply OrderEntity arguments, checked by the compiler, like the other async tasks.

Right now LoadOrdersTask extends AsyncTask<Object, Void, Object>, and doInBackground(Object...) hands the varargs array to fetchOrders through a cast to OrderEntity[]. The existing comment admits the weak spot. The cast only works if the runtime array was created as OrderEntity[]. An Object[] that happens to contain OrderEntity instances throws ClassCastException, and the compiler cannot catch that because execute accepts any Object. I could add a runtime check, or copy the elements into a fresh OrderEntity[]. Both keep the loose signature and hide caller mistakes. Declaring the Params type as OrderEntity instead makes doInBackground take OrderEntity... directly, so the cast and the warning comment go away.

This matches the other tasks, which are being moved from raw AsyncTask to typed Params such as String, Void or the request entity. Callers of LoadOrdersTask.execute still need a look. Any that pass something other than OrderEntity values will now fail to compile and must be fixed. A test should run the task with OrderEntity arguments and check that fetchOrders receives them unchanged.